Railway map base images bundled in the app's assets never arrive where the railway map looks for them. The master-data copy should read each listed image from its asset folder and write it into the directory the map reads, so that the route map can show.

At present the copy in MasterUpdateActivity lists base file names under the common_railwaymapbase_root asset folder. It then opens each name under the path_common_railwaymapbase_image prefix and writes it into a destination under filesDir plus path_master_data plus the root name. The two paths are swapped. Opening under the image prefix probably fails with an IOException on the first file, and that exception ends the copy silently. Even a copy that succeeded would land in a directory the map never reads. The caller still posts its result, so nothing reports the failure.

The fix is to swap the two paths rather than rename any folders. The asset path becomes the root folder plus File.separator, so it matches where the names are listed. The destination becomes path_master_data plus the image path. The old comment about the mismatch needs rewriting to match. A test should run the master update and assert that each bundled base image exists under the image directory in filesDir. The railway map screen test probably depends on those files being there.